The test helpers for logging a phone in on the test backend and making a GET request are copied across several test helper classes (Support, Buy, Tabs). Each copy is slightly different. These copies drift apart and make changes tedious. Tests should use one shared way to log in and query the backend.

Support.get opens an HttpURLConnection to TestBackend.SERVER.baseUrl() plus the path, with an optional token header. Support.login does the SMS-code login, pulls the token out of the reply with a regex on "data", and stores isLogin, token and u_phone in PrefsManager the way LoginActivity does. Buy has a near-identical copy whose get takes no token and whose login returns nothing. Tabs is probably the same. The backend is already reached through TestBackend, so that is the natural single home for get(path, token) and login(phone), with login returning the token. The alternative is keeping Support as the canonical helper, but that class is package-private, so it cannot be shared across test packages.

This poster test only swaps Support.login and Support.get for the TestBackend versions and imports TestBackend. It still uses Support.installWeChat. Buy.serverIds passes null as the token. Whether TestBackend already has these methods still needs checking. The existing tests cover the behaviour, and they should pass unchanged.